The codec-preference logic for SDP is written out twice, once for the remote description and once for the locally created description. The two copies have to be kept in sync by hand, and if they drift the offer and answer could order iSAC or H264 differently. This logic should live in one place, and both sides should keep their current behaviour.

Today SetRemoteDescriptionTask takes the incoming sdp.description and, if client.isacEnabled, moves iSAC to the front of the audio m= line using PeerConnectionClient.preferCodec. If videoEnabled and h264Enabled are both set, it does the same for H264 on the video line. It then logs "Set remote SDP." and calls setRemoteDescription. SdpObserverImpl does the same two rewrites on the locally created SDP before it stores client.localDescription. I'll pull the rewrite into a static preferCodecs(client, description) in SetRemoteDescriptionTask that returns the rewritten string. The remote path and SdpObserverImpl's create-success path will both call it.

A static helper that takes the client fits how both callers already reach the flags through client. Placing it on PeerConnectionClient beside preferCodec would also work, and I may revisit that. The order of the calls stays the same: iSAC first, then H264. In the remote task the debug log now runs before the rewrite rather than after it, which makes no practical difference. A test should check that the remote and local descriptions come out identical for each combination of isacEnabled, videoEnabled and h264Enabled. It should also check that the input is returned unchanged when all of them are off.